The warehouse outbound validator, along with several sibling validators, carries small bits of noise that get in the way of reading it. Some local variables are assigned and then immediately returned. Some casts to DynamicObject are applied to values that a DynamicObjectCollection already returns with that type. I want these cleaned up so the code reads directly. The validation behaviour, error messages and handling of missing warehouse keys must stay exactly the same. This is a readability cleanup only, so reviewers can trust that nothing functional moves.

WarehouseOutOperatorValidator looks up the allowed warehouse id set for a field. It stores the result of allAllowWhIdSet.get in a local and returns that local on the next line. The method that decides whether the bill is a transfer-style bill does the same: it builds a boolean from the three entity key comparisons (im_assembbill, im_disassemblebill, im_adjustbill), assigns it, then returns it. Two loops over the "afterentity" sub-entry rows cast afterEntryRows.get(i) to DynamicObject. A DynamicObjectCollection probably already yields DynamicObject, so the cast is redundant.

I'll return the expressions directly and drop the casts. I'm not extracting helpers or reshaping the loops. The point is that the cleanup stays trivially reviewable. The null case has to survive unchanged: if neither the field nor the "warehouse" fallback key was loaded, the lookup still returns null, and existWarehouse keeps treating that as an empty set. The boolean expression keeps its operands and its order, so short-circuiting is unchanged. Removing the casts only compiles if the collection's get really is typed to DynamicObject. That is worth confirming once, since the sibling validators carry the same casts.

The same pattern runs through nearby validators, so I'll clean them together for consistency. WarehouseOperatorValidator has the same assign-then-return. BillTplCalCloseCheckValidator, WarehouseMaterialValidator and the Unit2nd validators have redundant casts and a few misleading names (laseCloseDate, bizDate for a book date), which I'll rename. No behaviour should change, so existing validator tests should pass as they are. A useful pin is an outbound validation where neither the field key nor "warehouse" was loaded, checking that it still counts as an empty allowed set. Another is a sub-entry row checked through its "1"-suffixed field.